Several toast calls pass a bare 0 as the duration instead of the named Toast.LENGTH_SHORT constant, with comments explaining that 0 means short. The magic number hides the intent and makes these calls inconsistent with places that already use the constant. Every such call should use the named constant, and the behaviour should stay the same.

In CastQueueActionHandler, three menu-click paths show a toast when str is non-empty, and each passes the literal 0 as the duration. The same pattern turns up in CastQueueMenuListener, MenuActionHandler, several ad listeners, the click listeners and the report observer. Some of them carry comments explaining that 0 means LENGTH_SHORT. At least one AdErrorListener already passes Toast.LENGTH_SHORT in another branch, so the codebase is inconsistent. Because LENGTH_SHORT is 0, swapping in the constant changes nothing at runtime. The point is readability, and keeping lint from flagging a raw int where the annotated duration type is expected.

I am replacing the literal with the constant at every call site rather than adding a local helper. A helper would add indirection for a one-token fix. The explanatory "0 is Toast.LENGTH_SHORT" comments become redundant, but I'm leaving them alone to keep this pass minimal. There is no behaviour to pin down with a test beyond the build still compiling. Any remaining raw duration literals in other files still need a look.